ActionLauncher still calls builder and error-reporter methods by names that the shared dialog builder and ErrorReporter are settling away from: setCancelable2, setTitle2, setError and setSource. It should use the same calls as the other launchers and dialogs. That way dialog setup and launch-failure reports read the same across the SDK and keep compiling as those APIs are tidied up.

In ActionLauncher, the confirm dialog is built through AbsDialog.DialogBuilder with setCancelable2 and setTitle2, and the update-download dialog with setTitle2. When launching an app fails, the catch block reports through ErrorReporter with setError(e) and setSource(the activity's simple class name). Elsewhere the code is moving to plain names. UpdateDownloadDialog's builder calls switch to setCancelable and setTitle. VendingLoginLauncher reports with setEvent, setIntent, setThrowable and setPage. I am renaming these call sites to match: setCancelable(true), setTitle(...), setThrowable(e) and setPage(...). setEvent and setIntent in this file already use those names and stay as they are.

These are renames only. The title and negative_text come from actionArgs exactly as before, the button listeners are untouched, and the page value is still the activity's simple class name. Any other callers of the old names probably need the same sweep, so I will search the project for setTitle2, setCancelable2, setError and setSource on these types. A compile is the main check. A small test could confirm that a failed launch still reports event "operate.action.launch_app" with the throwable and the page name.